SelectionProvider, like many classes in the package, still depends on kotlin.jvm.internal.DefaultConstructorMarker and imports MeasureResult from androidx.compose.ui.layout. The package should build against its own in-package types instead, with constructor behaviour unchanged, so it stops relying on Kotlin internals and Compose.

SelectionProvider has a five-argument constructor whose last parameter is typed as Kotlin's internal DefaultConstructorMarker. It never reads that parameter. It forwards to the three-argument constructor and passes null for the listener when (i & 4) is non-zero. MeasureResult is imported from Compose even though the class only stores it in the model field. I am moving every marker parameter across the package to the local DefaultConstructorMarker5 type in one pass. If only some classes moved, subclass constructors that pass the marker to super would disagree on the type. AddressInfo should now forward its marker to super as well.

Dropping the MeasureResult import means the name has to resolve inside the package. I still need to check that a matching type exists there with the members callers use. Callers that pass a literal null for the marker should still select the same overload, because the arity differs from the three-argument form. A test should check that mask 4 in i yields a null listener and that otherwise the given listener is kept.